The request builders in the core API's RequestFactory pass bare integers, 0 and 1, as the HTTP method to ApiRequest. A reader has to know, or trust a comment, that 1 means POST and 0 means GET in Volley, and a wrong literal would quietly send the wrong verb. The POST and GET builders should say which method they use in a way that is clear at a glance and stays tied to Volley's own definitions. Their behaviour must not change. The same cleanup is wanted in the sibling RequestFactory in the volley package so the two read alike.

Right now buildPostRequest and buildPostBytesRequest construct ApiRequest with a literal 1, and the two buildGetClassRequest overloads and buildGetRequest pass a literal 0. Someone already felt the need for an explanation: buildPostRequest carries a comment saying 1 matches Volley's POST code and that the GET builders pass 0. That comment is a sign the numbers don't explain themselves. It also means a typo such as 0 in a POST builder would compile fine and only show up as a wrong request at runtime.

Volley already names these values in Request.Method, with POST and GET among them. Passing Request.Method.POST and Request.Method.GET states the intent in the call itself and ties the value to the library rather than to a number copied by hand. I could add private constants in the factory instead. That would only move the magic numbers one level away and risk drifting from Volley, so importing com.android.volley.Request and using its constants is the better choice. Once the constant names the method, the explanatory comment in buildPostRequest adds nothing and can go. The comment in buildGetClassRequest about taking a Class instead of a Type is a different point, and it stays.

Before relying on the constants, I need to check that they really equal the literals in use, GET as 0 and POST as 1. Otherwise this cleanup would change the method that goes out on the wire. I believe that holds for Volley, but it's worth confirming against the Volley version the project builds with. I also need to confirm that the first parameter of each ApiRequest constructor is the method int and nothing else. The rest of each builder stays as it is: the url, type or class, postBody, the subscriber or handler listener with its null check, the DefaultResponseHandler, and setErrorHandler(loginExpiredHandler).

The sibling RequestFactory in com.obtara.module.core.volley uses the same 0/1 literals in its buildPostRequest and GET builders. It should get the same import and constants so both factories read the same. Its comments mention method codes and cryptic "a-listener"/"b-listener" names. They should be reworded to say GET versus POST and to name VolleySubscriber, BaseVolleyHandler and getResponseListener() plainly. Any other place in the project that builds ApiRequest with a raw method int probably deserves a look too.

A test should build one request through each factory method and check that getMethod() returns Request.Method.POST for the two POST builders and Request.Method.GET for the three GET builders. It should also check that the URL is carried through unchanged and that the error handler is still set. That pins the behaviour down, so a future mix-up of the constants would fail loudly rather than silently change the verb.